In the voucher cashback list, the expiring-soon container sometimes stays hidden on cashbacks that are expiring soon, most visibly after scrolling. Each row should show that container exactly when its own cashback is expiring soon, whatever row was bound into that view before.

When a cashback holder is bound, the adapter checks `isExpiringSoon()` against the string "false" and, on a match, sets `binding.container` to INVISIBLE (4). That is the only place the code sets visibility. RecyclerView reuses view holders, so a holder that was hidden for one non-expiring cashback keeps its container hidden when it is later bound to an expiring one. The cause is a missing reset, not a wrong condition.

The fix is an else branch that sets the container to VISIBLE (0), so every bind sets visibility explicitly. I keep INVISIBLE rather than GONE so the row layout keeps its space. Any value other than "false", including null, now counts as visible, which matches what a fresh view already does. A test should bind a holder to a "false" item, rebind it to an expiring item, and check the container is visible.